HealthManager fails to compile. Callers can't use getDataSourceNames() with proper key and value types, because it returns a raw Map. The per-type fetch in the polling code calls a health data service method that no longer matches the service's current API. Both need to compile cleanly again without changing behaviour.

getDataSourceNames builds a LinkedHashMap keyed by HealthValue.DataSourceIdentifier with String display names such as "Google Fit" and "Apple Health", but it is declared to return a raw Map. That throws away the types callers need, and a caller iterating entries probably gets Object back. Declaring the return as Map<HealthValue.DataSourceIdentifier, String> matches what the method already builds, so nothing changes at runtime. Insertion order stays as it is because the map is still a LinkedHashMap.

In the loop over getDataTypes, the call to healthDataService.fetchHealthData needs to become getHealthData with the same dataSource, dataType, startDate and endDate. I'm inferring that its declared Observable type doesn't line up with Observable<List<? extends HealthData>>. Rather than reworking healthDataList or changing the service's signature, I'll cast to a raw Observable at the call site, which keeps the combining step after the loop untouched. The cost is an unchecked conversion, so element types aren't checked at compile time. I still need to confirm that getHealthData actually emits lists of HealthData. A test should check that each polled type still adds one observable and that the combined result matches what it was before.